The steps that walk the map tests to fast repair's address step are written out twice: once as a private helper in the address-sheet tests and once inline in the service-steps test. The test suite wants a single shared way to get there, so that the two tests cannot drift apart when the flow changes.

At the moment, AddressSheetsTest has a private addressStep() that opens home(), waits for the car list, taps the fast-repair service, picks the car row containing "345", and waits until selectAddressModal is shown with a non-blank address. ServiceStepsTest repeats those same steps inline before it taps btnSubmit. Both classes already extend MapTest, which owns home(), so the natural home for the helper is MapTest. I'm making it public there and keeping the return type as the pair of HomeFragment and AddressModalView, because AddressSheetsTest probably uses both halves while ServiceStepsTest only needs the second.

In the same spirit, the identical view-walking helper all(root, cls) is duplicated in ReliefTest and TowingHandOverTest. I'm moving it up into AppTest, and both of those classes still reach it through their cells-style wrappers. The tests themselves keep the same assertions, so the only thing to check is that every test that used these helpers still compiles against the shared versions and passes unchanged. MapTest also needs the import for AddressModalView.